Permission requests across the chat, photo and sharing fragments call RxPermissions through an opaque method named `b`. Nobody can tell what it does, and it breaks against the library's public API. These calls should use the library's readable, documented request method.

Today, every place that asks for the camera or storage permissions calls `b(...)` on an RxPermissions instance. That covers CustomerMsgFragment's photo button and `openGallery`, and it also covers the robot and agent chat fragments, the share-course poster save, and the two photo-fragment runnables. Each call passes either a single permission string or a list converted to a `String[]`, then subscribes an observer that gets a Boolean grant result. The name `b` is unclear. The library's public method for this call is `request`, which takes varargs permission strings and returns an Observable<Boolean>. So I'll rename each call site to `request` and leave the arguments and subscribers exactly as they are.

I won't add a wrapper helper. It would touch more code without making anything clearer. Behaviour should stay the same: the lazy null-check before creating `rxPermissions` is kept, and `openGallery` still depends on callers having created it first. The files not covered here probably use `b` too and need the same rename. A build, plus a check that no `.b(` call on RxPermissions remains, would confirm it. A manual test should confirm the camera and gallery prompts still appear and that both grant and deny are handled.